The pro-store section's restart lambda references Compose and Kotlin types through app-local package names: app.compose.runtime.Composer, app.compose.ui.Modifier2, app.functions.Function0 and Function2, and app.stdlib.Unit. The neighbouring lambdas in the same package are moving to the real androidx.compose and kotlin types. While this file keeps the old names, it will not link against the same Composer, Modifier and function interfaces that renderBundleSection and its callers expect. I want this class to use the standard types so it compiles and interoperates with the rest of the UI code.

ProStoreContentLambda is a Function2 that captures every argument of renderBundleSection so the section can be recomposed on its own. Its field scrollState and the matching constructor parameter are typed as Modifier2 from app.compose.ui. It also pulls Composer, Function0, Function2 and Unit from app-local packages. Other lambdas nearby, such as ProfileScreenLambda2, the carousel ContentLambda and BdcComposableLambda, are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions and kotlin.Unit. If this class alone kept the old names, the type it stores and passes on would differ from the ones the rest of the code uses.

The fix is a straight type substitution. I switch the imports and change the declared type of scrollState, and of the modifier2 constructor parameter, from Modifier2 to Modifier. I keep the field names, the argument order and the trailing int that is accepted but not stored, so existing call sites only need the matching type. I am not renaming scrollState, even though the name is unclear for a Modifier, because that would widen the change. RecomposeFlags stays imported from app.compose.runtime. I have not checked whether it has an androidx counterpart, and that needs a separate look.

Elsewhere in this file there may be Modifier2 casts or Updater.updateChangedFlags calls in invoke, so I need to scan the rest of the file for them. The other lambdas replace Updater with RecomposeScopeImplKt, and I expect the same here if Updater appears. The callers that build ProStoreContentLambda probably need their Modifier type updated too. A compile-level test that constructs the lambda with an androidx Modifier and invokes it with a Composer should confirm that the arguments reach renderBundleSection unchanged and that it returns Unit.INSTANCE.